Both the écarts DTO (EcartsRapprochementDto) and the couple list (CoupleBOCircuitListDto) can stop taking new distinct BO/circuit couples once they hold a certain number. Reconciliations with many circuits then lose couples, so the écart counts come out wrong. Every distinct couple should be kept, however many there are.

Both collections probably keep their couples in a structure sized up front. A couple already present is merged: add returns false and its count is added to the existing one. A new couple is added: add returns true. Once the initial capacity is full, a new couple is probably either dropped or makes add fail. Fifteen distinct circuits for one BO looks like enough to cross that capacity, though I still need to check the real initial size in both classes. I would rather grow the storage when it is full than raise the fixed size, because any fixed number just moves the limit.

The test adds circuits 1 to 15 for BOA to both collections and expects add to return true each time. Then it checks that getListeCoupleBoCircuitDto has circuit 15 at position 14. This matters because that method returns an array, and the order must survive the growth. After growing, a duplicate still has to be found past the old capacity. So re-adding circuit 15 with 2 écarts must return false and bring its total to 3. The test also pins the count that liste.getCount reports for circuit 15.